LorrizaMessage is built with different parameter names from one call site to the next: pNo1, mobileNumber/body, to/caption. This makes constructing a message confusing and easy to get wrong. Every place that sends a WhatsApp or SMS message should use one consistent way to pass the recipient and the text.

In the student batch interactor, the fee receipt SMS and the delayed parent notification both build LorrizaMessage with pNo1 for the recipient and message for the text. Elsewhere the same type is built with mobileNumber and body, or with to and caption next to image and pdf. The constructor's named parameters are standardising on number for the recipient and message for the text, with image and pdf probably unchanged as attachments. The old names will no longer compile.

Here I only rename pNo1 to number. The values stay as they are: fee.student.mobileT for the receipt and fee.student.pMob1 for the delayed one. The profile and staff-slip senders need the same rename. Any other constructor calls across the project still need a look so the build passes. A test should confirm that the recipient and text reach sendMessage unchanged, with shareDoc false and the pref's whatsAppType.